When a "getdata" response is handled, the logging form adds every known user group back into the centre pane, even groups whose user has been marked removed. Removed users then reappear on the next refresh. Only users that are still present should be displayed.

Right now, after the response args are handled, the "getdata" branch walks every entry in m_userData and calls m_centrePane.add on each user's group. It then calls revalidate. That loop relies on Container.add moving a component that is already present rather than duplicating it, so re-adding shown groups is harmless. The trouble is that it also brings back groups for users flagged as removed. UserData already carries an isRemoved state, so the simplest fix is to skip those entries in this loop. I would rather not delete them from m_userData here, since other code probably still depends on the entry existing after removal, and that needs a look.

One edge case: if a removed user's group is still sitting in the pane from before, skipping the add does not take it out. I should check that the removal path detaches the group itself. A test should issue repeated "getdata" calls with one removed user and assert that the removed user's group is not in m_centrePane while the active groups appear once each.